The screen for extra profile info saves gender and "looking for" as bare numbers (0, 1, 2), with a comment explaining what each means. The meaning of each value should be readable from the code and kept in line with the rest of the app, without changing the values that get stored.

Right now the save logic reads the checked ids from the two radio groups. It calls senderPerson.setGender with 0 for rbGuy and 1 for rbGirl. It calls setLookFor with 0, 1 or 2 for rbLookingForGuy, rbLookingForGirl and rbLookingForBoth. The only record of what those numbers mean is the comment above each switch. That copies the encoding into this file, and the comments and the code can drift apart from wherever else these values are read. I want to use the named gender and looking-for constants on Person instead. No other file needs to change for this, so those constants probably already exist. I still need to check that their values are exactly 0/1 and 0/1/2, so nothing already stored is read differently.

Once the constants are in place, the comments that list the codes become redundant. I'll shorten them but keep the two notes that still say something useful. One is that an unchecked gender leaves the stored value alone. The other is that the looking-for value doubles as the gender filter preference. Neither switch has a default, so when nothing is checked the setters are still skipped.

A test should check that each radio choice stores the same integer as before, and that with no choice checked, gender stays unchanged.